ApiClient still calls OkHttp and our logger through unclear one-letter names: builder.a/b, request.url.b(), response.body and response.code read as fields, and LoggerKt.a/d. Nobody can tell at a glance which timeout is set, what is logged, or at which level. Companion code such as the Glide OkHttp module and FileUtils is moving to the libraries' named public API. ApiClient should do the same while behaving exactly as it does now: 30-second timeouts, cancel and doze handling, retry on a null response, and a warning on unsuccessful responses.

Right now the constructor takes the shared builder from OkHttpUtils.createClientBuilder(), calls b and a with 30 seconds each, and passes the builder to the OkHttpClient constructor. execute() reads a URL string through request.url.b(). It runs the call through FirebasePerfOkHttpClient and reads body and code as fields. On an IOException it throws CancelException if cancelled is set. It throws DozeException if the device is in idle mode and the app is not exempt from battery optimizations. A null result bumps apiRequest.requestCount and calls execute again, and an unsuccessful result is logged. The logic is fine. The problem is only that the calls are unreadable.

I map each call to its named form. The Glide module puts builder.a next to connectTimeout, so here b is readTimeout and a is connectTimeout. I build the client with builder.build(), which the Glide module also now does, rather than the constructor. Response fields become body() and code(). The logger call a maps the same way as in StringUtils, becoming warnWithoutThrowable on the retry and failure paths, and d becomes info on the cancel and doze paths.

For the log label I use request.url().encodedPath(). That gives the endpoint path without host or query, so the "<-- " lines name the endpoint compactly. Since the old b() is unclear, I should check that callers and any log parsing are fine with a path-only string.

Everything else stays as it is: the cancelled check, the doze condition including the "com.zallano" package check, the finally block, and the recursion on a null result. A test should pin down that read and connect timeouts are both 30 seconds. It should also check that a cancelled IO failure raises CancelException, that a null body raises requestCount and retries, and that an unsuccessful response is returned unchanged with a warning logged under the "ApiClient" tag.